The literal -9223372036854775807L (Long.MIN_VALUE + 1) is written out by hand throughout the codebase as the "time not set" marker: in DelegatingMediaPeriod's pending seek position, in seek maps, timestamp state, cue batches and exception messages. A reader cannot see what the number means without a comment, and a typo in any single copy would quietly break the unset checks. Every use of this value should refer to the Media3 library's named unset-time constant. Behaviour, including every comparison against the marker, must stay exactly as it is now.

In DelegatingMediaPeriod, pendingSeekUs starts at -9223372036854775807L. Three places test it against that same literal: selectTracks, prepare and createPeriod. In selectTracks, the pending value replaces the caller's position only when the marker is absent and the caller selects at startPositionUs. Afterwards the field is reset to the literal, so a pending position is used at most once. In prepare and createPeriod, the literal means "fall back to startPositionUs". Every one of these checks relies on the copies being identical, and the explaining comment has to say what the number means.

Media3 already defines C.TIME_UNSET for this unset time, and it equals Long.MIN_VALUE + 1, the same value these literals spell out. So I import androidx.media3.common.C and swap each occurrence for it: the initializer, all three comparisons, the reset in selectTracks, and the comment that names the marker. I could add a private constant in each class. ErrorDeadline already has a private TIME_UNSET, and I keep its field but point it at C.TIME_UNSET. But a constant per class would spread the same value into many new copies, when the one the library defines is already what it means. The other users get the same swap: TimestampState, TimedException, ConstantBitrateSeekMap, the cue-emitting classes, CallbackAdapter2 and DispatchTask3. Some of their comments still describe the value as Long.MIN_VALUE + 1. That stays correct, though it could be simplified later.

Because the value is the same, the compiled comparisons do not change. Still, anything that mixes the marker with values from other sources needs a look. Any serialized or logged value that expects the raw number is unaffected. A test for DelegatingMediaPeriod should check three things. First, selectTracks at startPositionUs uses the stored pending position once, then passes positions through unchanged on the next call. Second, prepare and createPeriod use startPositionUs when nothing is pending. Third, TimedException.formatTimestamp(C.TIME_UNSET) still yields " @UNSET".